The video editor screen is out of step with the libraries it sits on. It calls fragment, action bar and ad-loading methods by short, unclear names that no longer exist. It imports the alert dialog builder from a package that has moved. Its purchase callbacks still carry old names that no longer match the host interface. Purchase changes also never reach it: if a user buys while the editor is open, the banner and full-screen ads stay up. The editor should build, open under a Robolectric test, and drop its ads as soon as a purchase completes.

Today VideoEditActivity puts fragments into its container with calls named v, j and g0. It sets up the action bar with t and u, and pops the back stack with h1. These names are unclear and do not match the FragmentTransaction, FragmentManager and ActionBar API the module now compiles against. From the surrounding logic, the intent reads plainly. The container call is replace with the class name as the tag, then an optional addToBackStack, then commit, and executePendingTransactions only when the lifecycle is at least RESUMED. The action bar shows the home-as-up arrow and hides the title. The pop call is popBackStack(tag, 1). I am naming these calls properly and keeping their arguments, the RESUMED gate and the flag value exactly as they are.

The ad calls need the same treatment. AdLoaderServiceCompanion.load becomes loadAd, with the same arguments: the banner goes into veAdContainer, and the full-screen ad has no container and is gated by shouldShowAd(). The AlertDialogBuilder import moves to app.dialog. None of this changes behaviour. It only makes the activity compile against the current packages. I still need to check that the companion's loadAd keeps the same parameter order and default mask, because the trailing 16 and null are passed straight through.

The purchase callbacks are the part that changes behaviour. The activity overrides onPurChanged, onPurchasePending and onPurchaseRestored. The host interface now expects onPurUpdate, onPurFailed and onPurCancel, so I rename them and keep their bodies. The update handler still destroys the banner only when purchased is true, and false leaves the ads alone. Failed and cancel stay empty. The deeper problem is that nothing in this activity ever subscribes to purchase changes. The handler exists, but no one calls it while the editor is open. So I give the activity a receiver field that forwards changes to onPurUpdate.

I considered re-checking purchase state in onResume instead. That would miss a purchase that finishes while the editor stays in the foreground, for example through a dialog over it. It would also duplicate state the purchase side already broadcasts. A receiver tied to the activity's lifetime is simpler. I register it in onCreate, right after the two ad loads, so an update cannot arrive before the ads it would tear down have been requested. I unregister it in onDestroy, next to releaseAd for both slots and before super.onDestroy().

The edge cases are about symmetry and ordering. If onCreate throws before registration, onDestroy would still try to unregister. I should check whether the unregister helper tolerates a receiver that was never registered, and probably make it do so. An update arriving after releaseAd would call destroyAd on a released slot. Unregistering in the same block as the release and before super should prevent that, but destroyAd on an unknown id should probably also be a no-op. A configuration change recreates the activity, so each instance registers and unregisters its own field with no leak across instances.

For tests, the new Robolectric test opens the editor through companion.start, builds the activity from the started intent, and waits while veEditStateView is LOADING. With a missing file, it expects the FAILED state and a null media source from the view model. That covers the renamed fragment, action bar and ad calls, and the receiver registration, on a real lifecycle. A useful further test would deliver a purchase update with true to a running editor and assert that the banner is destroyed, then deliver false and assert nothing is torn down. It should also check that after destroy, a further update does not reach the activity.